The FeatureFlags holder names its fields for premium and unlock status, but they actually carry the performance-mode switch, the frame-time overlay switch and the frame statistics. That misleads anyone who reads the diagnostics screen, the settings switches or the frame callback. Rename them so each name says what the value is, and keep the behaviour exactly as it is now.

Right now FeatureFlags holds two observable booleans, premiumState and unlockedState, both created false in the static block. It also holds two volatile fields, lastUpdated and statusMessage. isUnlocked() returns isPremium() or InterfaceModeManager.isTelevisionMode(), checking premium first. None of these values has anything to do with premium. UiSettingsSaver mode 1 writes "performance_mode" to the "ui" preferences and sets premiumState. The default branch writes "frame_overlay" and sets unlockedState. FpsFrameCallback stores its formatted fps string in statusMessage and keeps the running maximum frame gap in whole milliseconds in lastUpdated. The diagnostics text already labels these values "performance mode", "effects reduced" and "frame-time overlay". So the problem is naming only, and I want a pure rename, not a restructuring.

I rename the members to performanceModeState, frameOverlayState, worstFrameMs, lastFrameStats, isPerformanceMode() and effectsReduced(). I keep the short-circuit order, so the television check is still skipped when performance mode is on, and I keep the false defaults. I also update the class comment. Every reader and writer has to change with it: the diagnostics formatting in AppUiSupport, the two switches in SettingsContent, FpsFrameCallback, the UiSettingsSaver branches and the preference loading in InterfaceModeManager. Other references probably exist and still need a search. The preference keys stay unchanged, so stored settings keep working. A test should check that effectsReduced() is true when either input is true, and that both states start false.